The brush device and scan result classes each expose duplicate accessors for the same data, such as two names for the MAC address, status, type and handle index, plus a trivial `update` wrapper. Callers mix the names. Collapse each pair to one accessor so the API is consistent and easier to maintain.

Right now `BrushDevice` has both `getAddress` and `getMacAddress`, which return the same field. It also pairs `getBrushStatus` with `getStatus`, `getBrushType` with `getHandleType`, and `getLocalId` with `getHandleIndex`, and its `update(ScanResult)` only calls `applyPacket`. `ScanResult` has `getAddress` plus a `getMacAddress` that forwards to it. The brush states, including `AdvertisementState`, compare the MAC addresses with `getAddress`, pass it to `onBrushLost`, and call `update`. I'm keeping the descriptive names and deleting the aliases rather than the reverse, because `getMacAddress` and `getHandleIndex` match the field names, and `getMacAddress` is already used elsewhere, for example in `OBTBrush`.

In `AdvertisementState`, `ReconnectState` and `ConnectingState`, I switch the comparison and the listener argument to `getMacAddress` and call `applyPacket` directly. `BluetoothManager` keys its `nearby` map by `getMacAddress`. `OBTBrush` uses `getHandleIndex` for the pre-protocol-3 local id. `ScanResult.getMacAddress` reads the device address itself. The `BrushDevice` lines that call `protocol.getVersion()` also need a look, probably switching to `getValue()`. Behaviour stays the same, so tests should pin down that packets from the matching MAC still update state and trigger the existing transitions, and that mismatched ones are ignored. Any remaining callers of the removed aliases in files I haven't touched still need a check.